Several print-flow classes set text and table alignment with bare integers such as 4, 3 and 2. Overflow modes are set the same way. Readers can't tell which alignment or mode is meant, and a wrong number is easy to miss. The wanted outcome is code that says what each value means, with the same printed output as today.

In this class, the page table built from the live table clones cellStyle into imageStyle and numberStyle. It calls setAlignment(4) on the first and setAlignment(3) on the second, then calls setAlignment(4) on the JCPageTable itself. The same literals appear in JDBCView, ComponentFlow and TableFlow. Those files also use 2 for left-aligned body text, and TableFlow passes 4 and 2 to setOverflowMode. The plan is to switch to JCTextStyle's named alignment constants and JCPageTable's overflow constants. The reading here is that 4 means center, 3 means right, 2 means left, 4 means next-page overflow and 2 means same-page overflow.

I'm using the library's own constants rather than adding local ones, so there is only one source of truth. The risk is getting a mapping wrong. Before relying on it, I still need to confirm that each constant's value equals the literal it replaces, because that is what keeps behaviour unchanged. I'm also reusing the JCTextStyle alignment constants for JCPageTable.setAlignment, and I still need to check that the table accepts the same value space. A test should render a table and check that the image cells are centered, the number cells are right-aligned and the table is centered, as before.